Inside the drawing code, the inherited field that sprites and canvas items use to reach the game engine is called just `context`. That name reads like an Android `Context`. It is easy to mix up with other "context" names in scope, for example inside the game screen class, whose own name is `GameContext`. Readers have to check each time which object is meant. The field should get a name that clearly marks it as the engine's context, and every draw routine that loads bitmaps or plays sounds through it should use that name. Drawing and sound behaviour must not change.

Today every `draw(Canvas)` method in the layers and items reaches the engine through an inherited field named `context`. They pass it to `BitmapCache.get` to fetch backdrops, pick-ups, dart images and help art. `ScoreBanner` also calls `context.getSound().play(R.raw.gai)` on it. In the game screen's inner sprite, `context` appears inside a class whose enclosing type is `GameContext`. It sits beside `owner` references, so it is unclear whether it means the engine, an Android `Context`, or something of the outer screen. The plan is to rename the field in the sprite base types, probably `Sprite`, `GameSprite` and `CanvasItem` (that still needs a look), to `engineContext`, and then update every use.

I am doing a plain rename and not switching callers to some other accessor, such as pulling the context from `owner`. A rename keeps each call site's meaning exactly as it is: the same object goes to `BitmapCache.get`, and the same object supplies `getSound()`. Only the identifier changes. In this file that covers the backdrop chosen from `BACKDROPS[owner.levelIndex / 10]`, the pick-up bitmap indexed by `spot[2]`, and the `dartexplode` and `dartinvisible2` images. Other logic in these methods stays untouched, including alpha, colours, the fuse countdown text and the star drawing.

Because the field is inherited, every subclass that reads it has to change in the same step or the build breaks. That includes the background layers, `Streak`, `ScoreBanner`, `ResultBackdropLayer` and `PowerUpHelpText`. Some of the remaining files are not covered in this summary, so I still need to search the whole project for leftover `context.` uses on these types. The compiler is the main check. Beyond that, a test or manual pass should confirm that each screen still draws the same bitmaps at the same positions, and that the score banner still plays its sound at frame 20.